The keyboard has no working suggestion strip. When I type, it shows no completions of the current word, and after a space it offers no likely next word, even after the app has been launched and its word list loaded. Typing needs a strip that completes the partial word and, after a space, proposes the next words saved for the previous word. Tapping a suggestion should insert it followed by a space. Turning suggestions off in the settings screen must hide the strip.

The input method service today inflates the keyboard view and sets up the keys, the font list and the gravity effect. It never touches the suggestion area in the layout, and nothing loads the word data when the keyboard starts. I plan to preload the dictionary in onCreate with a DictionaryLoad task, because the keyboard can start before the hub screen ever runs. I will keep a reference to suggestion_lay. I will add an update of the suggestions that runs while the input view is set up, and size the suggestion text from the theme's suggestiontextsize. The preference toggle pref_suggestion in PreferenceActivity has to hide the strip on the next open, so the update step probably needs to read that preference and set the strip to GONE when it is off.

The tests should follow a real user path rather than seed preferences by hand. So a helper runs tasks inline, starts the launcher's splash activity, follows it to ListOnlineThemeActivity, and waits until LOAD_PREDICTION becomes true. That flag is what the first run sets when it turns on suggestions and prediction.

The first test types "th" and checks that the first child of the strip starts with "th". Clicking it should leave exactly that word plus a space. Turning the setting off in PreferenceActivity and reopening should make the strip GONE. The second test types "i " and expects "am" as the first next-word offer, and clicking it should give "i am ". That relies on the stored next-word data containing that pair, which I still need to confirm against the bundled dictionary. One edge case to handle is a strip left over from the typed prefix: after a space it must be replaced by next-word offers, not kept.